The player's play-type checks are hard to read and easy to get wrong. Live versus VOD is compared against constants named for data-source kinds (none and audio), while one check in the multi-source setDataSource uses a bare literal 1. Anyone reading isVod(), isLive(), the position and previewDuration option handling, or the log helper has to know that "audio" means VOD and "none" means live. I want these checks to say plainly that they test for live or VOD. Runtime behaviour must not change, because callers already pass these numeric play types.

Today mPlayType is compared against DATA_SOURCE_TYPE_NONE (0) and DATA_SOURCE_TYPE_AUDIO (1). By their use these values mean playType 0 is live and playType 1 is VOD. isVod() tests for AUDIO, isLive() tests for NONE, and playTypeStr returns "VOD" for AUDIO and "LIVE" for anything else. The "position" option is accepted only when the type equals AUDIO, and "previewDuration" only when it equals NONE. The multi-source overload does its own check with a literal, playType != 1, and its exception message calls that case PLAYTYPE_VOD.

The root problem is naming. The constants sit under a "// playType" comment but carry data-source names. Several comments have to explain that "playType 1" is what isVod() tests. Someone maintaining this could easily think audio sources get special position handling.

I will rename the two constants to describe what they mean for play type, PLAY_TYPE_LIVE = 0 and PLAY_TYPE_VOD = 1, and keep their values. Every comparison switches to the new names, including the literal 1 in the multi-source overload, so all VOD checks refer to one symbol. The comments that cite raw numbers will refer to the named constants. An alternative would be to use whatever PLAYTYPE_VOD the IQHVCPlayerAdvanced interface seems to define, since the exception message names it. I would have to check that the interface really declares it and that its values match, so for now I will keep private constants next to mPlayType. DATA_SOURCE_TYPE_VIDEO (2) I leave alone. It does not belong to the live/VOD pair, and I haven't checked whether anything uses it.

Edge cases stay as they are. Values other than 0 and 1 are neither VOD nor live for the option checks. playTypeStr still reports any non-VOD value as LIVE. The multi-source overload still rejects everything except 1. Because these constants are private, no other file can refer to the old names. A compile plus a search of this file for any leftover DATA_SOURCE_TYPE_NONE or DATA_SOURCE_TYPE_AUDIO references should be enough.

Tests should fix the behaviour in place. With playType 1, a position option sets the seek start, and the multi-source overload is accepted. With playType 0, a previewDuration option is kept and position is rejected with the "position invalid" log. The multi-source overload with playType 0 must still throw IllegalArgumentException. playTypeStr should map 1 to "VOD" and both 0 and 2 to "LIVE".